The comment list's avatar loading calls Glide through a type and a method with short, unclear names instead of the library's documented API. That makes the code hard to read and maintain. Avatars should still load as before, rounded, with a default image when a comment has no URL.

Right now, CommentAdapter's getView checks getUserHeadImgUrl. If it is non-null, it loads that URL; otherwise it loads R.mipmap.head_default. Both branches hold the request in a variable typed com.bumptech.glide.c_2 and call an unclear method M with a GlideRoundTransform of radius 3, then call into(holder.avatar). Only the type name and M are out of step with Glide's public names; into already matches. I'll type the request as DrawableTypeRequest and call transform, keeping the branch condition, the radius, the default resource and the target view exactly as they are. That way the rounded look and the null fallback stay unchanged.

The same pattern appears in other screens: ManagerAccreditActivity, UserHomePageActivity, PetHomePageAdapter, ImageLoader2 and BindCircleActivity. They should move to the readable names together so no call site still relies on the old ones. Other users of those old names probably remain and still need a look. A test should check that a non-null URL and a null URL both give a rounded avatar, and that the null case shows head_default.